The payment method selection row view binds through a generated binding class named SummaryBinding4. That name says nothing about the layout it inflates, item_payment_method_selection, so the code is hard to follow. The binding type should carry a name that matches its layout, so readers can trace view to layout directly.

PaymentMethodSelection is a ConstraintLayout that inflates R.layout.item_payment_method_selection with DataBindingUtil.inflate. It stores the result in a field typed as SummaryBinding4. That abstract class, a ViewDataBinding holding views such as arrowIcon, detailsGroup, iconView and valueText, is being renamed to ItemPaymentMethodSelectionBinding. The new name follows the usual data binding convention of deriving the class from the layout file name. Its concrete subclass DetailItemBinding now extends the new name. So this view's import and the binding field's type have to follow, or the file will not compile.

I only change the type, not the inflate call. The layout id, the inflater and the parent argument stay as they are, so behaviour is unchanged. I still need to search for any other references to SummaryBinding4 elsewhere in the project. A build is the real test, and a quick check that the row still inflates and binds its model would confirm nothing shifted.